The send-parcel user presenter no longer fits the code around it. It still fills in the person's name under an old field name. It asks the view model for postal-code lookups and order submission through calls that no longer exist there. Its submit callback promises an order-result type, while the screens want the send price. The offline retry prompt is raised without the error that caused it. The sender and receiver screens need the presenter to build again, to hand back the price for an order, and to show offline failures together with their cause.

The presenter does three jobs today. It fetches person information for a phone number, then copies name, address, postal code and city into the user. It looks up the city when the sender's postal code has exactly four characters. It submits the order to get a price. Each failure path checks `isOffline(activity)`. When offline, it calls `failedTask.showRetry` with a lambda that repeats the same call. On submit, if the device is not offline, it shows a `MessageDialog` built from the throwable.

The presenter has fallen behind its neighbours. The user copy still sets `fullName`, so it needs to set `name`. The view-model calls `lookupPostalCode` and `sendOrderWithFlag` probably need to become the deferred variants, `deferredLookupPostalCode` and `deferredLoadSendPrice`. The submit callback should take `SendPrice?` instead of `SendOrderResults?`, since the receiver activity reads `newPrice.totalPrice.priceInOre`. The failed-task handle now takes the throwable together with the retry, so the prompt can reflect the cause. I keep the retry lambdas exactly as they are: each one re-invokes the same method with the same arguments.

I am not restructuring the flow. The existing comment says the phone-info callback still runs with the unchanged user on failure, and a successful retry runs it a second time. That stays. Submit still calls the callback only when `result.isSuccess`, but the value passed can be null. The receiver activity therefore returns early on null instead of dereferencing it. The activities also have to build the presenter with its real parameter names: `activity`, `failedTask`, `setInProgressState` and `setFetchPersonInformationSuccess`. They have to call `submitSendOrder` with a trailing lambda. The rest of their form handling probably needs a look too, because field names like `address` and `price` differ from the old ones.

Tests should pin down several cases. A successful phone lookup should produce a user whose `name` comes from the response. An offline failure should pass the actual throwable to the error prompt, and its retry should repeat the same call. An online submit failure should show the message dialog, not the retry. A successful submit should deliver the price unchanged. A postal code that is not four characters long should skip the lookup and the busy state.